The community feed's multi-image grids in ItemOtherAds and the other ad, image-text and recommend item holders all bind NineImageAdapter. We want every feed item type to use the shared grid adapter that handles a variable number of images, so multi-image posts and ads render consistently across the feed.

In ItemOtherAds, when an item has more than one image, bind shows nivImages, hides singleImageView and creates a fresh NineImageAdapter from fragment, presenter and the FeedInfo. It then calls setAdapter and setImagesData(items). The sibling holders (ItemAds, ItemNormalAds, ItemImageText, ItemImageUrlText, ItemRecommend) follow the same pattern, except that ItemImageUrlText passes at most the first three URLs to the grid instead of items. I am moving all of them to DynamicNumNineAdapter together so no item type keeps the old grid behaviour. It takes the same three constructor arguments, so in this file the change is just the import, the field type and the construction call. The single-image and empty branches stay as they are.

DynamicNumNineAdapter probably needs to be compatible with NineImageView's setAdapter and with how setImagesData lays out the image list. I still need to confirm that. Since the adapter keeps being created on every bind, it should track the current item. A test should bind items with two and with many images, check the grid count and check that tapping an image opens the right preview.